The main window code and a few of its panels are hard to read. Several local variables and parameters have names that don't say what they hold, like a bare single letter, a file extension, a name in shouting caps, or a name implying an index when it holds display text. The version-check warning also hardcodes the Java runtime download address inline rather than taking it from the project's shared place for common links. I want the names to say what they mean and the address kept in one place, with no change in what users see or how the program behaves.

In MainFrame the startup check calls VersionCheck.isJavaVersionOK(1, 4). If that fails, it builds a message in a StringBuffer that includes the runtime download address written out as a literal inside the "Please go to ..." line. After that, the constructor builds an array of test ids in a local called `s`, passes it to TestRunnerModelImpl, and builds an array of image paths called `gif`. It also creates an OpenDefaultBrowserAction named `openDefaultBrowserNOTVISIBLE` and hands it to NavigationPanel. In the inner list cell renderer, `questionIndex` holds `question.toString()`, which goes into the answered, not-answered and marked tooltips.

None of this is broken. The problem is that the names mislead or say nothing. `s` hides that these are test identifiers, and the debug and release sets differ. `gif` only describes the file type, not that these are the navigation images. The caps name reads like a note to self that the action is never shown, not a description of what it is for, so `browserOpener` fits better. `questionIndex` is the worst, because the value is the question's string form used as a title, not a number. The URL literal is a maintenance risk: if that address moves, it has to be found inside a message builder. Our utility package already has a shared holder for URLs, CommonUrls, and the message should draw from it.

For the URL I keep the StringBuffer chain and append "Please go to ", then `CommonUrls.J2SEDOWNLOAD`, then "\n" as separate pieces. That keeps the message identical, as long as the constant holds the same address the literal had, which I still need to confirm in CommonUrls. I could fold the constant into one concatenated literal, but that would be inconsistent with the surrounding append chain.

The renames are purely local, so their scope is small. `testIds` is only used in the TestRunnerModelImpl call. `imageNames` and `browserOpener` are only used in the NavigationPanel constructor call. `questionTitle` appears in the three tooltip builders. I have to catch every use inside the renderer so no tooltip is left referring to the old name. The renderer's branch structure stays as it is. That includes the odd `else if (!question.isAnswered())` and the marked tooltip overriding the earlier one. Changing it would alter behavior, which is out of scope.

The same cleanup is worth doing in the neighbouring classes while I'm here. In QuestionFrame, the constructor's icon parameter is called `open` and becomes `icon`, and its AnswerPanel local `test` becomes `answerPanel`. In FinishAction, the dialog result `oc` becomes `option`. In AnswerPanel, the uppercase `D` dimension becomes `dim`. In NavigationPanel, the forward-button handler uses the qualified `NavigationPanel.this._model`, which can be plain `_model` as the other branches use. I need to check that no local or field named `_model` shadows it inside that inner class.

Since behavior must not change, tests should pin observable output rather than names. The version warning, forced through a failing version check, should still contain the same download address and the same line breaks. The list renderer should still produce "<html>" plus the question's string plus ". Answered.", ". Not answered." or ". Marked." followed by "</html>" in the right cases. Beyond that, a clean compile and a quick manual run are probably enough. I should open a test, answer and mark a question, and check the tooltips and navigation buttons.